The static bind and inflate helpers on DeleteImgLayoutBinding, and on similar bindings such as ChatPersionDialogBinding, NobleOneDialogBinding and EditChatLayoutBinding, each read a shared DataBinderMapperImpl into an unused local before delegating. That ties these classes to a static field on a mapper holder. The helpers should only delegate with a null component, so the bindings depend on nothing but ViewDataBinding, and mapper setup is left to DataBindingUtil.

Right now every convenience overload in DeleteImgLayoutBinding reads DataBindingUtil.sMapper into a local named mapper and never uses it, then calls the overload that takes a null component. This covers bind(View), the three-argument inflate and the one-argument inflate. The read seems to exist only to run static initialization. The other bindings do the same through g_2.a, and the comments in ChatPersionDialogBinding and EditChatLayoutBinding say as much. The mapper the app needs is one that merges the package's own com.test.chatai0801.afourname.afivename.DataBinderMapperImpl, with DataBindingUtil loading it. That setup should belong to androidx.databinding.DataBinderMapperImpl, not to side effects in each binding.

So I am deleting the dead reads and the DataBinderMapperImpl and DataBindingUtil imports from this class, and doing the same in the other bindings. I will not keep a consolidated helper for the initialization, because the delegating overloads should not care about it. The delegation targets and the null arguments stay as they are. Any other binding or class that still reads g_2.a or sMapper needs a look. A test should inflate and bind DeleteImgLayoutBinding through these overloads and check that a binding comes back without any earlier access to the mapper.